Picking a plain colour does not reliably get back to the settings screen. The receiver that handles the picker's "ok" broadcast still uses the old PickerMode package and the old listener callback name. The plain colour should reach the settings listener, and the code should build against the consolidated model types.

ConnectivityReceiver handles the picker's "ok" broadcast. When settings.style is PickerMode.PLAIN, it reads the "color" extra and passes it to settings.activity. If the extra is missing, -1 is passed. Any other style goes down the gradient path, which reads the serializable "colors" extra as a GradientConfig. The receiver still imports PickerMode from picker, but the project now has one PickerMode in the model package, holding PLAIN and GRADIENT. It also still calls onColorPicked. The settings listener, SettingNavigationListener, is now reached through onColorSelected, which is the name GradientSettings documents for its "ok" flow.

The plan is to switch the import to model.PickerMode and rename the call to onColorSelected. I will keep the null check on the listener and keep -1 as the default. The gradient branch and the rest of the receiver stay as they are. Other callers of onColorPicked probably still need a check, for example the app.gradient ColorPickerClickListener, which still calls it through settings. A test should send an "ok" broadcast with a PLAIN style and assert that onColorSelected gets the colour, or -1 when no extra is present.